When a DID document is parsed, the "keys-2" entry's endpoint comes from the service at the same position as the key. That can be the wrong service, or missing. Pick the service that belongs to that DID. Also, starting the WebSocket connection after key setup should not leave a worker behind.

Right now, for a "keys-2" authentication, the endpoint comes from `didDocObj.getService().get(i)`, where `i` indexes the authentications list. Nothing ties the two lists' order together. A document with fewer services than keys would throw, and one with services in another order would give the pair the wrong endpoint. I want to match each service whose id, before the "#", equals `didPart[0]`, and take the first match. If nothing matches, I fall back to the document's first service, which covers the common one-service document. I plan to use the project's `Stream.of` over the service list, and it is worth confirming that it streams the list's elements. A test should pin down three cases: services listed in a different order from the keys, a single service, and two DIDs each with their own service.

Separately, `Schedulers.io().createWorker().schedule(...)` for `connectWS` creates a worker that nothing ever disposes. `scheduleDirect` runs the same task on the io scheduler with no worker to leak.